An owner or admin looking at a staff member's days cannot tell whether a day with no attendance recorded yet can be marked as a holiday from the notes sheet. Unmarked days matter most here, because holidays are usually set ahead of time, before anyone checks in. We want coverage that shows an admin can open the notes for an unmarked day, choose holiday, save, and have that day stored as a holiday.

The attendance tests already cover payments showing as rows and use helpers such as staff, attend and todayEntry to seed and read a staff member's attendance. There is no test for marking a holiday on a day that has no entry yet. That case is probably where the notes sheet is weakest, since the save path may assume an existing day record to update. I want a test that goes through the real screens instead of writing to storage directly. Otherwise it would prove only that the data layer accepts a holiday flag, not that the sheet can create one for an empty day.

The flow is this. Seed a monthly-salaried staff member, sign in a local owner account and save admin permission for business b1. Start AttendanceManagerActivity, click the first staff row and launch the next started intent as AttendancePreviewActivity. Then scroll the recycler view to its last position, which I take to be today. From that row, open attendance_notes, find the fragment tagged NotesBottomSheetFragment, tap holidayLayout and tap save. The assertion should pin down that todayEntry's "holiday" value is exactly Boolean.TRUE, not just present. If the last position turns out not to be today, the test will show it. The production code may need a fix for this to pass, and that still needs a check.